Misbehaving or broken client connections can still disrupt the message reader. A frame that declares a body length that is positive but too small to hold anything the server ever processes is accepted, and the server then waits on bytes that never form a usable message. When a read fails partway through a frame, the error is logged but the connection stays open, leaving it half-read. An unexpected exception while one key is handled can also escape the reader's select loop. Such connections should be closed, and one bad connection must not interrupt reading for the others.

In MessageReader's select loop, each ready key goes to handleKey, and the time taken is measured afterward. Nothing guards that call, so an exception from one key propagates out of the loop body. It probably takes the reader down or skips the other ready keys in that pass. In decode and decode_1, the header is read and the body length is checked with bodyLength <= 0 or above C2CMessageDecoder.MAX_PKG_BODY_LEN. On any exception inside the try, the code logs "read packe error" and returns -4. The channel is never closed, so a connection whose stream is now out of step stays registered.

I want three fixes. First, I wrap handleKey in a try/catch that logs through the same "netframework" logger, so one key's failure is contained and the loop carries on with the remaining keys and the timing check. Second, I raise the lower bound on bodyLength to 10 in both places that check it, and I update the comment to explain why. No body under 10 bytes is ever processed, so taking one only leaves a dead frame on the connection. The existing reject path already closes the channel, cancels the key and logs the invalid length, so only the condition changes. Third, every decode catch block closes the channel through NetUtil.closeSocket on the key's SocketChannel. The other option is to copy the close-and-cancel sequence from the length check into each catch. A shared helper keeps this in one place, and NetIoProcessor is starting to use it as well. I still need to check that the helper tolerates an already-closed channel, because the length check closes the channel before it returns.

The edge cases come from the casts. key.channel() is assumed to be a SocketChannel in these decoders, which matches how socketChannel is used nearby. If closing fails, the exception should not escape the catch block, so the helper has to swallow it. The -4 return value stays as it is, so callers see the same code as before.

For tests, a frame with the right magic and a declared body length of 5 should end with the server closing the connection, just as a wrong magic does. These cases can share one test. A reset peer should disappear from the selector's key set instead of lingering there.